The write helpers on CategorieVod open an in-memory Realm each time they run and never close it. Calls for delete, channel-count update and hidden toggling pile up open instances over a session, wasting memory and native resources. Each call should release its Realm when it finishes.

Each of these methods gets a Realm named inmemoryRealm, runs a write block on it (deleting categories, setting countchannal on the category matched by _id, flipping isHidden or setting it from the argument) and then returns with the instance still open. Nothing downstream closes it, so every call probably leaves one more open Realm behind. The fix is to call inmemoryRealm.close() right after the write block in all four methods, since that is the last use of the instance in each of them.

I'm not moving to a shared, long-lived Realm. That would change how callers get their instance, and it belongs with the other files that touch Realm. The close is not in a finally block, so if the write throws, the instance still leaks. That is worth revisiting. A test should run each method repeatedly, check the data change still lands, and check the Realm reports closed after the call.